When the server answers a stock-list request for the chicang set screen with an error, nothing happens: the layout quietly drops the reply and the user gets no feedback. The error's text should be shown briefly on screen so users know the request failed.

Right now ChicangSetLayout, as a DataReceiver, looks at each incoming message. If it is a BinaryFrame, the layout decodes the bytes as UTF-8 and posts a ChicangStockListTask. Every other message type falls through and is ignored. So when the request fails and the reply comes back as an ErrorMessage, the user sees no change and never learns why. I want another branch for ErrorMessage that reads getContent() and shows it in a short Toast.

The callback probably runs off the UI thread, since the existing branch already uses post(), so I show the toast inside post() too instead of calling Toast directly. I copy the content into a final local before the lambda. If getContent() returns null, the toast may be empty or fail, so that needs a look. A test should feed an ErrorMessage to the receiver, check that a toast with that text appears, and check that BinaryFrame handling is unchanged.